The DAO implementations each take a different logger type in their constructors: VisitLogger, DaoLogger, and several unrelated Logger imports. DaoBase and the Koin factories cannot wire them consistently. Every DAO should depend on one shared logging.Logger, and factory access should follow one style across all DAOs.

Right now BuildingLaborDaoImpl takes a logging.VisitLogger and passes it to DaoBase. Its siblings take DaoLogger, shared.Logger, vendor.Logger, external.Logger, o.Logger, or an odd o.getPinLocations type whose meaning is unclear. Each DAO shown with a getFactory() override returns a new factory instance from it, except ProxyInfoDaoImpl, whose getFactory() is a TODO("Not yet implemented"). With so many logger types, DaoBase and the Koin factory objects cannot resolve a single Logger from the scope. BuildingLaborDaoFactory even fetches a PinLocations under that name.

I'll switch the constructor parameter to logging.Logger everywhere. I'll also turn getFactory() into an overridden factory property with a getter, so each access still builds a new BuildingLaborRateEntityFactory as before. DaoBase probably has to declare an abstract factory val, and any callers of getFactory() need checking. Call sites that used info or warn, such as ProxyInfoDaoImpl, move to log, since I'm assuming that is what logging.Logger offers. A test should resolve each DAO through its Koin factory with a single Logger bound in the scope, and confirm that factory returns the matching entity factory type.